When building or signing a virtual payment request fails (paygold, virtual refund, Bizum RTP, RTP REST payment), the manager logs the exception and keeps going. It then sends or logs a request that is incomplete or was never built. A malformed terminal-query response crashes the app with a RuntimeException. HTTPS connections are also never closed after a request. Callers should get a clear error response ("Error general" / KO with a message saying signing failed) instead of a crash or a half-built request, and connections should always be released.

Today each request builder in RedCLSVirtualManager wraps the JSON building and encryption in a try/catch. The catch prints or logs the stack trace and then falls through. For paygold and the virtual refund, execution goes on to the section that declares `retorno` and sends the petition. This probably sends an unsigned or partly filled payload. The RTP path and rtpRestPayment do the same and then log `jsonPetition.toString()`, which may itself be incomplete. Nothing tells the caller that signing failed, so the failure surfaces later, if at all, as an opaque communication error.

The simplest fix is to stop at the catch and return an error object of the type each method already returns. Paygold and refund already have a `response` object in scope, so I set `setResponse("Error general")` and a descriptive `setMsgKO` on it and return. The RTP method has `objectResponse`, whose fields are `setDsRtpStatus("KO")` and `setDsRtpDescription`. rtpRestPayment has no response object at that point, so I build a fresh RedCLSVirtualPaymentResponse there. I could throw instead, but these methods already report errors through their response objects, and callers probably check those fields. A new exception type would force changes at every call site.

The terminal query currently turns a JSONException into a RuntimeException. That takes the app down on a bad server reply. I'll log it with android.util.Log.e and Logger.writeToFile and let the method continue. I still need to check what it returns afterwards. The next line calls `terminalInfo.toString()`, so `terminalInfo` must be non-null at that point. If it can be null after a parse failure, that would just move the crash. That needs a look before I rely on it.

Both HTTP helpers, sendJsonPost and the API sender, declare `httpsURLCon` without initialising it and never disconnect. I'll initialise it to null and add a finally block that calls `disconnect()` when the connection was opened. This matters most because of the early returns inside the try. In the API sender the catch rethrows via RedCLSErrorCodes. The finally still runs, so the connection is released before the exception propagates. Whatever is read into the return value before the disconnect is unaffected.

Tests should force each signing path to fail, for example with an invalid key that raises InvalidKeyException. They should then assert that the returned object carries "Error general" or "KO" and the right message, and that no HTTP request is attempted. For the terminal query, a stubbed non-JSON body should no longer throw. For the HTTP helpers, a mocked connection should get `disconnect()` both on success and when an exception is thrown.